The entry-request screens still inject the older ActionDispatcher, while the entry-request domain package now provides a coroutine-based dispatcher. The ticket-select fragment and its sibling screens should use the coroutine dispatcher, so the whole flow runs on one dispatching mechanism.

Today RefactoredRenlaTixTicketSelectFragment gets an ActionDispatcher from app.domain.entryrequest through @Inject. It overrides a dispatcher property declared in BaseTicketSelectFragment. The other screens in the flow inject an ActionDispatcher the same way: the activity, the confirm, conflict and agreement fragments, and the TPS ticket select. Because this field is an override, its type has to match whatever the base class declares. So BaseTicketSelectFragment probably needs its abstract property changed to CoroutineDispatcher at the same time. FacilityDetailFragment is in the same position, since StandbyPassFacilityDetailFragment also overrides it.

In this file the switch is just a type swap plus its import, because the body does not use any API that is specific to ActionDispatcher. I am replacing the type everywhere rather than wrapping or adapting the old one. A wrapper would leave both mechanisms alive. Callers that passed DispatchScope now pass DisplayType, so other call sites need checking too.

A test should confirm two things: the dependency graph provides CoroutineDispatcher, and injection into this fragment succeeds after onAttach.